The notice detail screen keeps the notice identifier in a private field whose name is misspelled ("noctice_id") and follows snake_case rather than the camelCase used for Java fields. The typo makes the field hard to search for and easy to mistype when someone adds new requests that need the notice id. Please give the field a correctly spelled, conventional name, with no change to how the screen loads the notice or what it sends to the server.

The activity reads the notice id from the launching intent's "notice_id" extra into a private String field called noctice_id, initialised to an empty string. That field is then passed to getInfo when the view is set up, and it is written into the JSON body under the "notice_id" key in two separate request-building blocks, one of which also sends a type value. The name itself has a typo and also breaks the camelCase style of neighbours such as gridView and bottom_layout's mixed style aside.

I intend to rename the field to noticeId and update every reference inside the class. The intent extra key "notice_id" and the JSON key "notice_id" must stay exactly as they are, because they are the contract with whoever starts this activity and with the server. Only the Java identifier changes. Since the field is private, no other class can reference it directly, so the rename is confined to this file, though I will still grep the project for the old spelling in case something reaches it another way, such as reflection or a copied snippet elsewhere.

There is no behaviour change to test beyond confirming the class compiles and the screen still behaves the same: opening the detail with a notice_id extra should load the notice, and both request paths should still post the same notice_id value. If the extra is missing, the field becomes null exactly as before; I am not changing that handling here.